The operations layer reports results through a status type whose name, OperationStatus, gets confused with the Eclipse operation framework's own status types, and through two equivalent success values, OK and SUCCESS, that are used interchangeably. Every operation's execute, undo and redo should report through the renamed status type, TaskStatus, which callers reference by name, and should use one success value throughout. Overridden operations such as the rotation operation must still compile and behave as before.

RotationOperation extends SiteOperation and overrides doExecute, doRedo and doUndo, all declared to return OperationStatus. doRedo and doUndo end by returning OperationStatus.OK after setting the rotation and queueing the refresh-properties-palette binding. The excerpt of doExecute stops after it captures the old position and rotation, so whether it returns a status value of its own or delegates to doRedo still needs a look. Since the base operation's abstract signatures are moving to the new status type, every subclass override must change its return type in step or it will no longer compile. Here that means the import, the three signatures and the OK returns. The behaviour itself stays as it is: set the rotation, record undo and redo bindings, refresh the palette.

I rename rather than keep an alias because a deprecated subtype would leave both names in circulation, which is the confusion being removed. Elsewhere some operations return SUCCESS, and those move to OK, so the status type probably drops the duplicate. This class already uses OK, so only the type name changes. ModifyOperation's doExecute returning null is outside this file and probably worth a separate look. A test should execute, undo and redo a rotation and assert that each call reports OK and that the element's rotation toggles between the old and new values.